Across the codebase, and in ServiceList in particular, several methods store a value in a local variable that is read only once on the very next line. Examples are a lookup result, a display name and a list size. These temporaries add noise without aiding clarity. I'd like them inlined so the code reads more directly, with no change in behaviour.

In ServiceList, add() stores find(sd) in tmp only to null-check it. The display-name builder copies it.next().displayName into name before adding it to lname. It then stores lname.size() in size just to size the array passed to toArray. The device-list builder does the same with deviceList.size(). Each temporary is used once, immediately after being assigned, so inlining it keeps evaluation order and results identical. find is still called once, next() is still called once per iteration, and the array length is still the list's current size inside the synchronized method. I keep the Log.d messages and return values as they are.

I'm not restructuring further, for example by replacing the iterator loop with a for-each. That is outside a pure inline cleanup. The same pattern is being collapsed in the callbacks, DeviceManager, PhotoManager, MdnsExtraData and DKNetworkUtils. No new test is needed beyond the existing behaviour: the name and device arrays match list contents and size, and add rejects duplicates.